The pending-task queue only holds plain runnables, so a queued reverse-geocoding lookup can't be cancelled while it waits, and a task the executor refuses is dropped without being marked. Queued work should be cancellable before it runs and marked cancelled when rejected.

Right now the drain loop resets registrationStatus and then polls entries from the queue, casting each one to PendingRunnable. When the poll comes back empty, it clears the flag, rechecks the queue, and uses compareAndSet so that only one caller schedules the next drain. The failure path is similar. If even the 5-second retry can't be scheduled, it polls every remaining entry as a PendingRunnable, rejects each one, and leaves the queue empty. Neither path can skip work that was abandoned while it sat in the queue.

I'll make both loops treat their entries as QueuedTask. Its run goes through execute, which does nothing once cancel has been called, and its onRejected cancels the task. That means the queue's own logic stays as it is. The cast is risky, though. Every producer that enqueues into this queue has to hand it QueuedTask instances, or the poll will throw a ClassCastException. I still need to check each enqueue site, and also check that whatever the loops call on the polled object (probably a rejection hook and perhaps an attempt count) exists on QueuedTask. Tests should pin down three things: a task cancelled before the drain never runs its owner, every queued task ends up cancelled when the retry can't be scheduled, and the queue is empty afterwards.